When a podcast download is started from the player screen, the episode list on Home that started it does not update its progress or show its done state. The test harness also cannot express this case, because Home is never paused or stopped while the player is in front, as it is on a real device. Tests need to drive Home's lifecycle around the player so this flow can be checked.

Today Host.startHome builds HomeActivity with Robolectric.buildActivity(...).setup(), grants the permissions, idles, and hands back only the activity. The controller is thrown away, so a test can't pause, stop, restart or resume Home. The podcast list test therefore never saw what really happens. On a real device Home is paused while the player is open, and the list fragments drop their download receiver in onPause. The broadcasts sent by downloads begun from the player are then lost. Fragment_Poscast_Stations and Fragment_Recent are changing so the receiver lives from the first resume until onDestroy, and the test needs to show that the list still hears those broadcasts.

I'll keep startHome as it is for existing callers and make it return the activity from a new startHomeController, which returns the controller after the same setup and permission grant. ListsTest then pauses Home before building the player, stops it, waits for the file, restarts and resumes Home, and checks the download row shows 100%. Resuming Home starts its bar's one-second timer, so the test waits past that before it ends.